The onboarding permission slide fragment no longer builds. It still imports a view-binding class, a click-listener interface, a permission helper and a view-lookup utility from packages that the rest of the app has moved away from. It also reads the permission requester off the intro activity through names that no longer match that activity. Other fragments, such as the contacts screen and the storage slide, are being moved to the project's current binding classes and AndroidX's view lookup. This slide needs the same treatment so the app compiles again. It should keep its current behaviour: fail early and name the missing view when the layout changes.

Today `PermissionSlideFragment` inflates its layout and then walks every child ID in turn, from `button_grant_permission` through `text_skip`, using `ViewFinder.findChildViewById(id, view)`. The local `i` always holds the ID being checked, so the eventual exception names the first view that is absent. This includes views the binding doesn't keep, such as the guidelines and the various labels. When every view is present, it builds a `PermissionSlideBinding` from the root `RelativeLayout` and the views it does keep. `hasAllPermissions` casts the activity to `AppIntroActivity`, reads `permissionRequester`, and checks each permission with `hasPermission(requester.context, permission)`. All of these names come from packages (`bindings`, `click`, `permissions`, `views`) that the project is dropping, so the file stops compiling.

The fix is mostly re-pointing. The binding becomes `AppintroSlidePermissionBinding` in `app.ui.binding`. It takes the root `RelativeLayout`, the grant button, `fullScreenContainer`, `fullScreenNotificationImage`, `imageviewDefaultDialer`, `imageviewPermission`, `sublabelPermission` and `textSkip`, in that order. I need to confirm the rest of the constructor call passes the arguments in that same order. The helper moves to `app.permissions.hasPermission`. The click listener now lives at `app.ui.click.ActionClickListener`. This file already imports a different `ActionClickListener` from `app.callscreen.listeners`, so I import the new one under the alias `FragmentClickListener`. That avoids the clash and leaves every existing use in the file untouched. The contacts fragment uses the same aliasing approach.

For the lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The argument order is reversed: the root view comes first, then the ID. Every call has to swap them, and a missed swap on an `Int`/`View` pair won't compile, which at least makes mistakes loud. I call it with the `<View>` type argument and keep the existing nullable casts to the concrete widget types. That way each null check and the `i` bookkeeping behave exactly as before. The new binding class also has a static `bind(View)` that throws naming the first absent ID, and I could call that instead. For now I keep the explicit chain. It limits this change to a rename, and it keeps the checks on views outside the binding, which the comment says are deliberate. Collapsing it into `bind` can come later once I've confirmed it covers the same IDs.

In `hasAllPermissions`, the activity's property is now `permissionsRequester`, and the requester exposes `activity` rather than `context`. I pass `requester.activity` to `hasPermission`. I still need to check that the helper's first parameter accepts that type, probably a `Context`. I also need to confirm that `requester.permissions` is still iterable as before. The early `return false` on the first missing permission stays as it is. The `getBinding()` return type and the `lateinit` field move to the new binding type. Callers of `getBinding()` in other files will need a look for any fields that were renamed.

Alongside this file, the storage slide and contacts fragment are moving to the same imports and the same `ViewBindings` call shape. `AppIntroActivity` must actually declare `permissionsRequester`. Any other users of the old packages will need the same sweep before those packages can go away.

A test should inflate the permission slide layout and confirm the binding is built with the right views. It should remove one required view, including one the binding doesn't keep, and confirm the failure names that ID. It should check that `hasAllPermissions` returns false when any single permission is denied and true when all are granted.